The code that fills native ad views sets each asset view's visibility with bare numbers: 0, 4 and 8. A reader has to remember what each number means, or lean on a nearby comment, to see that a missing asset is hidden but keeps its space while a missing icon collapses. The same pattern repeats in several classes. Visibility should be expressed with the named Android constants so the intent is clear at each call. What is shown, hidden or collapsed, and when, must not change.

Right now the binding method checks each optional asset on the `nativeAd`: body, call to action, icon, price, store, star rating and advertiser. When an asset is null, its view gets `setVisibility(4)`. The icon is the exception and gets `setVisibility(8)`. When an asset is present, the code fills its text, drawable or rating and calls `setVisibility(0)`. The advertiser branch also calls `Objects.requireNonNull` on the advertiser view before using it. After all of this, `nativeAdView.setNativeAd(nativeAd)` binds the ad.

Nothing here is wrong at runtime. The problem is readability. The comment above the block translates 4 into INVISIBLE and 8 into GONE, as well as saying which keeps its layout space and which collapses. A raw literal also makes it easy to mistype a value that still compiles, such as a 4 meant to be an 8, and not notice.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which have exactly the values 0, 4 and 8, so behaviour cannot change. This class already refers to `View` for the local `advertiserView`, so it probably needs no new import, but I'll confirm that when compiling. In the other classes with the same block, I'll add the `android.view.View` import where it's missing.

I considered folding the repeated null-check-then-show-or-hide pattern into a shared helper, since the code suggests it clearly. I'm not doing that here. The branches differ in small ways that matter: the icon collapses instead of hiding, some views are filled before being made visible and others after, and the advertiser branch has its null check. A helper would have to carry all of those differences, and it would turn a purely mechanical, value-identical edit into a behavioural refactor across several files. The `requireNonNull` calls and the ordering relative to `setNativeAd` stay as they are. The explanatory comment can stay too. It still describes the INVISIBLE-versus-GONE choice correctly, even if the numbers in parentheses are now partly redundant.

The edit has to be applied the same way in every class that has this block, including the variants that hold the view in a local variable before calling `setVisibility`. I need to be careful that each 8 becomes `GONE`, each 4 becomes `INVISIBLE`, and each 0 becomes `VISIBLE`, with no swaps.

A test should pin down the existing contract. For each asset, a null value should leave its view `INVISIBLE`, except the icon, which should be `GONE`. A present value should leave the view `VISIBLE` with its content set. `setNativeAd` should be called on the view with the same ad. A missing advertiser view should still fail at the `requireNonNull` check rather than with a cast error.